The tutorial completion dialog inflates the wrong bindings. The default grade layout gets a binding class that doesn't match it, and the score layout gets the star animation binding, which belongs to the grade layout. Both layouts should map to binding classes that match their views, so the dialog works without runtime errors.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTTUTORIALCOMPLETEDDIALOGGRADE case returns TutorialGradeBinding for the tag "layout/fragment_tutorial_completed_dialog_grade_0". The layout-v16 tag returns TutorialGradeIconBinding. The LAYOUT_FRAGMENTTUTORIALCOMPLETEDDIALOGSCORE case returns TutorialStarAnimationBinding for "layout/fragment_tutorial_completed_dialog_score_0". It looks like the score and grade mappings got crossed. The star animation binding should go to the default grade layout, and the score layout needs its own TutorialScoreTextBinding. My fix is to point the default grade tag at TutorialStarAnimationBinding, point the score tag at TutorialScoreTextBinding, and update the comment so it names the new default. The layout-v16 branch keeps TutorialGradeIconBinding, and the IllegalArgumentException for unknown score tags stays as it is.

Renaming the layouts to fit the existing classes would spread the change further, so I'm fixing the mapping instead. TutorialScoreTextBinding probably has to exist with a constructor that takes (bindingComponent, view). Whether TutorialGradeBinding is still used anywhere else still needs checking. A test should inflate each tag, including layout-v16, and assert the exact binding type returned.